The email settings screen's click listeners read the fragment's navigation arguments under the name `navArgs`. The fragment only exposes that lazy as `navArgs$delegate`, so those listeners cannot reach the arguments. The listeners should be able to read the navigation arguments under the name they expect, with the same lazy value as today. The other edit-profile screens need the same fix.

Right now the email fragment's constructor builds the navigation-args lazy with `DeepLinks.createLazy(this)` and stores it only in `navArgs$delegate`. The click listeners read a field named `navArgs`, which the fragment doesn't have. I'd rather not rename `navArgs$delegate`, because other code probably still reads that name and I haven't checked all of its users. So I'll add a second final field, `navArgs`, of the same `j_2` type, and set it to the very same object right after the delegate is created. Both names then share one lazy instance. The arguments resolve once, and whichever name is read first triggers it.

The assignment has to come after `navArgs$delegate` is set, or the constructor does not compile. The date-of-birth, gender and name fragments and `GlobalProfileFragment` get the same alias. A test should check that `navArgs` and `navArgs$delegate` are the same instance. It should also check that a click listener reading `navArgs` gets the fragment's arguments.